PageLayout reports a measured height that is too tall whenever it has top or bottom padding, because its vertical padding is counted twice. Its measured height should include the content plus the top and bottom padding once each, the same way the width is computed, so the layout sizes correctly inside its parent.

In onMeasure, desiredWidth is computed correctly: the larger of viewWidthSize plus left and right padding, and getSuggestedMinimumWidth(). desiredHeight instead adds getPaddingTop() and getPaddingBottom() twice on top of viewHeightSize. The comment even says so. As a result, a PageLayout with vertical padding asks for extra blank space equal to that padding again. With zero padding the bug has no effect, which is probably why it has gone unnoticed. The fix is to add each vertical padding once, mirroring the width line, and drop the comment. The minimum-height clamp stays as it is.

The comment below notes that resolveSize is called with spec 0, so the parent's specs are ignored. That is a separate issue and I am leaving it alone here. I should check whether any layout pass or caller compensates for the doubled padding, for example in onLayout or when child offsets are computed, since that would now become wrong. A test should measure a PageLayout with nonzero top and bottom padding. It should assert that the measured height equals the content height plus the padding counted once, or the suggested minimum height if that is larger.